The section builders that extend AppoidSection$Builder do not agree on what to call the log factory that gets passed into each section. Depending on the class it is `streamItemPage`, `page` or `logFactory`. The builders should all use one consistent, descriptive name for it, so the code reads clearly and is easier to maintain.

ActionSection$Builder.build() passes this.streamItemPage as the first argument to ActionSection, next to the built ActionSectionUi, the context, the package names, the listener, the action, the remote input starter, the base colour and the smart reply future. The other builders do the same job under different names: `page` in PrimaryCardTextSection, PrimaryCardInboxSection and TextSection, and `logFactory` in InboxSection and CalendarSection. The factories fill it from a value already called `streamletLogFactory` in MessagingSection's factory. That name says what the value is, so I am using it everywhere in place of any of the older names.

Renaming only this builder would leave the code uncompilable. The field on the shared base builder, probably AppoidSection$Builder, also needs a look and likely a rename. Every factory that assigns the field has to move with it, ActionSection$ActionSectionFactory included. Behaviour must not change: the same object still reaches each section constructor. A build-and-construct test per section, checking that the factory's value arrives unchanged, would pin that down.